The image cells cannot yet show a series the way its acquisition geometry requires. An image turned by the series' gantry angle does not fit the cell correctly, because a quarter turn swaps width and height. There is also no way to get a turned or left-right mirrored copy of a slice bitmap. Users also need a one-step "auto window" that stretches the grey range to the current image's own darkest and brightest values. The cell and layout code needs these shared display helpers so orientation and windowing behave consistently in every cell.

The display utility class currently handles bitmap decoding and windowing pixel values into ARGB, but it has nothing for orientation or automatic windowing. The reworked cell code now carries its series as a model series with a gantry angle and keeps a pixel buffer and a window-level update path. It probably expects these as static helpers here rather than duplicating the math in each fragment. I'm adding two orientation overloads and a window reset next to the existing pixel helpers.

For fitting, I don't build a full rotated matrix. I only compute the uniform scale: when the absolute gantry angle equals 90, the bitmap's width and height are swapped before taking the smaller of the two fit ratios, and the matrix is set to that scale. The plane and target sizes are passed so the call site reads naturally, though plane isn't used yet. For the bitmap copy, I post-rotate by the gantry angle, then post-scale by -1 on x when flipped, and let Bitmap.createBitmap with filtering produce the result. That overload handles the translation of the rotated bounds itself, so I don't have to offset the matrix by hand. The context and series parameters aren't needed for this yet.

For the dynamic window, I scan the cell's current pixel values for min and max. Then I call the cell's updateWindowLevel with width max-min and level at the midpoint. A uniform image would give a zero width, so I clamp it to at least 1. A missing buffer or missing pixel array simply returns without touching the window. Tests should check these points. A 90 or -90 angle on a non-square bitmap swaps the fit dimensions, while 0 does not. A flipped copy mirrors pixel columns. resetWindow yields the expected width and level, clamps a flat image to width 1, and does nothing with no pixels.